NetworkResetPresenter no longer builds against the current device compatibility and discovery-listener APIs: the router-certification check and the end-of-discovery callback use names those APIs no longer offer. Update it so that reset behaviour stays the same, including stopping discovery, closing enrollment and showing the reset-finished screen.

Right now checkDeviceCertification asks the object from UiCompatibilityFactory.forDeviceWithContext whether the device has "CERTIFIED_WITH_ROUTER" through hasFeature. Separately, the presenter overrides onDiscoveryFinished to stop discovery, close enrollment and, if a view is attached, call showResetFinished on the DeviceSetupView. Since this presenter is the only code file I'm touching, the compatibility object and the listener interface probably changed underneath it. The query is now isCompatible, and the callback that ends discovery is now onTimeout. Because the method carries @Override, the old name no longer compiles.

The fix is a straight rename. I keep the same arguments and the same body, so the certification flag and the teardown sequence work as before. I still need to confirm that isCompatible means the same thing as hasFeature for this key, and that onTimeout is the only signal that ends discovery. A test should check that onTimeout stops discovery and shows the reset-finished screen only when a view is attached.